The player-upgrade code in HomeActivity is misleading. The list stored in the field called batting types is the one that feeds the bowling spinner and sets bowlingTypeId, and the reverse holds for bowling types. The step names in the upgrade chain are crossed the same way. The dialog currently works only because these mix-ups cancel each other out. Anyone who "fixes" one spot will put the wrong list under the wrong label. The names, the chain steps and the spinner wiring should agree with what each list actually holds, and users should see exactly what they see today.

The chain runs like this today. Team types are handled first, and both the error path and onTeamTypesForId call continueToBatting, which runs loadBattingTypes. That step sets its own PlayerCallback. Its onBattingTypesLoaded stores the result in battingTypes and calls continueAfterBatting, which runs loadBowlingTypes. That second step stores its result in bowlingTypes, then either reads countries from AppPrefs and calls showPlayerDialog, or fetches countries first. In setupPlayerForm, spinnerBatting gets an adapter over bowlingTypes and spinnerBowling gets one over battingTypes. The batting listener sets battingTypeId from bowlingTypes, and the bowling listener sets bowlingTypeId from battingTypes.

So the list fetched first ends up on the bowling spinner, and the list fetched second ends up on the batting spinner. Every name in the chain says the opposite. That crossing is probably deliberate compensation: the first request most likely returns bowling types, and the labels were never corrected. I should check the request each step sends to confirm this before renaming. The structure of the problem is clear either way. The labels are wrong in the chain, in the field assignments, in the adapter wiring and in both listeners, and they are wrong consistently.

I can see three ways to make it read straight. One is to swap the spinner wiring alone, but that would change which list the user sees under "batting", and that is a real behaviour change. Another is to swap the order of the two network requests, but that touches the request code and the callback sequencing for no gain. I'd rather rename along the data flow. The first step becomes loadBowlingTypes and stores into bowlingTypes. Its successor becomes continueAfterBowling, which runs loadBattingTypes. That step stores into battingTypes before going on to countries. The entry point becomes continueToBowling. setupPlayerForm then binds spinnerBatting to battingTypes and spinnerBowling to bowlingTypes, and each listener reads the list its own spinner shows. The request order and what each spinner displays stay exactly as they are now. I'll also reorder the field declaration to match the chain and update the doc comment so it describes bowling before batting.

Both steps still receive their data through a callback called onBattingTypesLoaded with a whichType argument that neither step checks. I'll leave that alone. Each step installs a fresh PlayerCallback before it sends its request, so the handler that runs is always the one for the current step, and I only rename the parameters there. Dispatching on whichType would be a separate change.

Edge cases are mostly unchanged. If a step fails, its onError still moves on to the next step, so one of the lists may never be set when the form is built. That was already true, and the rename doesn't make it better or worse. The important invariant is that each spinner's adapter and its listener index into the same list. Otherwise a tap could read an id from the wrong list, or go past the end of a shorter one. That pairing held before and still holds, now under honest names. Since no other code file changes, I need to confirm that nothing else calls the old continueToBatting or continueAfterBatting names. Any such calls would probably be inside HomeActivity.

A test should drive the chain with two distinct stubbed responses. It should assert that the first lands in bowlingTypes and backs spinnerBowling, that the second lands in battingTypes and backs spinnerBatting, and that picking position n on each spinner sets battingTypeId or bowlingTypeId from the matching list. It should also check that an error at either step still leads on to countries and the dialog.